CastManager still loads the signed-in user through the old UserCache requestUser call. The user-loading API is being consolidated elsewhere in the app, so cast sign-in has to load the user the same way. Otherwise it breaks the build or drifts from the rest of the app.

When a cast session starts and the user is not yet available, CastManager calls UserCache.getInstance(context).requestUser with a CastUserCallback, and that callback continues the sign-in flow. The user cache API is being reshaped into UserManager with a getUser entry point. Other callers are moving to renamed methods at the same time: PvrManager now uses clearRecordings, and the adapters' setTitleText takes programName. CastManager has to follow, or it keeps referring to a class that is going away.

The fix is a straight swap of the import and the call. I pass the same CastUserCallback so the continuation logic stays the same. I still need to check that UserManager.getUser accepts that callback type and completes it the same way requestUser did, including the failure path. It also needs to keep the same threading. A test should confirm that a cast connect without a loaded user still reaches the callback and completes sign-in. The else branch, which nulls sessionToken, stays as it is.